PageContent does not type-check where it hands its state holders to the button-label lambda in the privacy section and to the two ThemeSetter callbacks for light and dark mode. The arguments do not match the parameter types those constructors now expect, which blocks the build. These call sites should compile again with no change in behaviour: the privacy button label should still follow opt-in and busy changes, and the theme rows should still apply mode 0 and mode 1 as they do now.

In the privacy branch, `ComposeContentLambda` is built from `mutableState` with tag 8, and that lambda is wrapped in `rememberSnapshotState` to produce the button label. In the theme section, two `ThemeSetter` instances are remembered, one with mode 0 and one with mode 1. Each receives `(Integer) sixth` and the `second`, `third` and `fourth` holders, which are currently cast to `runtime.MutableState`. The constructors probably declare different parameter types: `S.X_2` for the lambda's state, and `S.MutableState` for the three ThemeSetter holders. That mismatch is why these call sites fail to compile.

I'll fix this at the call sites by casting to the expected types. I won't widen or change the constructor signatures, because other callers probably depend on them, and the sibling screens are being fixed the same way, with explicit casts where `StateSetter`, `ConfigContent`, `ActionCallback` and similar objects are constructed. Nothing else changes. The `busy` read through `PrivacyUiState` stays the same, as do the remember keys (`lightChanged`, `darkChanged`), the group ids and the `$changed` bit masks.

The main risk is at runtime. A cast compiles whether or not it holds, so if the objects stored in `mutableState`, `second`, `third` or `fourth` are not actually of the target types, the first composition will throw a ClassCastException. I still need to confirm where these holders are created and check that the instances really implement `S.X_2` and `S.MutableState`. A test should compose the privacy section and check that the button is disabled and its label updates while busy toggles. It should also tap the light and dark rows and check that each ThemeSetter writes through to the same state objects it did before.